The per-user message database misbehaves after an account switch or a failed write. When a second user logs in, message ids remembered from the first user are still treated as duplicates, so the new user's messages are silently dropped, and the old database connection stays open. Several update, delete and lookup paths leave the database reference held when they fail or return early. A batch insert that fails still marks its messages as received, so a retry is rejected. Account switches and failed writes should leave the database and duplicate check consistent, so no messages are lost.

When the active user changes, the manager resets `refCount` to 0 and builds a new `UserDbHelper` for the new `dbName`. It never closes the helper it replaces, and it never empties `receivedMsgIds`. The comment says the msgid cache is refilled from the new user's file, but refilling only adds ids. The previous account's ids stay in the set, so a new message whose msgid matches one the old user received fails `Set.add()` in `addMessage` and is skipped. I want to close the old helper if there is one and clear the set before creating the new helper, so the cache reflects only the active account.

The second problem is reference balance. Each method gets the database and, on the normal path, probably calls `releaseDatabase()`. But the catch blocks in `updateMessageStatus`, both `updateMessageSeq` variants, both `deleteMessage` variants, `updateRecentContact` and `deleteRecentContactContent` log and return false without releasing. The two existence checks that return true once the cursor has a row also close the cursor and return without releasing. Each of those paths leaks one reference, so the count drifts and the database is probably never closed. I'd rather add the release on each early exit than restructure every method around try/finally. That keeps the change small and leaves the existing success paths alone. For the transactional method whose cleanup is already in a finally block, I'll release there after `endTransaction()`. Before I do, I need to confirm that its success path doesn't already call `releaseDatabase()`, because a double release would drive the count wrong the other way.

The third problem is in `addMessage`. The loop records each msgid in `receivedMsgIds` as it decides to insert it. If the transaction then throws, nothing is committed, but the ids stay recorded, so a later retry of the same messages is treated as duplicate and lost. To undo this, I'll move `messagesInfos` out of the try so the catch can see it, and remove each collected msgid from the set. That list should hold only the entries that were newly added, so ids already known before this batch stay in the set. Within one batch, a second copy of the same msgid never enters the list, so removing by id once is enough. I still need to check that nothing between `Set.add()` and the add to the list can throw. If it can, that id would stay recorded with no row behind it.

Nothing outside this class should need to change. It's still worth checking whether callers rely on the old helper remaining open after a user switch.

Tests should cover four cases. After switching users, inserting a message whose msgid the previous user received must succeed. A failed batch insert followed by a retry of the same batch must insert the messages. Every failure and early-true path in the update, delete and lookup methods must leave `refCount` where it started. Finally, the old helper must be closed after a switch.